The PTP panel sometimes shows port rows that mix values from different ports, or that carry a value left over from an earlier port. This happens when a port's status block is missing a field or repeats one. Each row should be built only from a full set of the five fields read for that port.

While parsing, the loop bumps the counter `i` once for each matched line: the line that starts a port block (which sets str1), clock identity, port number, PTP version and port state. When `i` reaches 5 it builds a `PtpPortRow` from str1..str5 and resets to 0. The check counts lines, not distinct fields, and str1..str5 keep their values across rows. So a repeated line, plus a missing one, still reaches 5 and emits a row that holds a stale value from the previous port. The old comment already describes this.

My fix is to make `i` a bitmask. The line that starts a block sets `i = 1`. That resets the tally for the new port and marks the first field. The other four fields OR in 2, 4, 8 and 16, and a row is emitted only at 31. Repeating a field then changes nothing, and a block that lacks a field never emits a row. Its partial bits are dropped when the next block begins. I considered clearing str1..str5 instead, but that would still let a repeated line count twice.

I'll update the comment to match. A test should cover three cases: a normal sequence of blocks, a block that repeats one field and omits another, which should yield no row, and a block that comes after a truncated one, which should yield a row built only from its own values.